After the QR code payment screen is recreated, for example after a rotation or process restore, the activity loses its reference to the payment fragment, although the fragment itself is restored. Anything in the activity that relies on that reference then breaks. The activity should keep a valid reference across restores.

In onCreate, when the container view exists and savedInstanceState is non-null, the activity returns early. This is correct, because the FragmentManager re-adds the fragment itself. But paymentFragment is assigned only on the first-start path, so after a restore the field stays null. Any later use of paymentFragment in this activity would probably fail or do nothing. Those call sites still need a look.

The fix is to fetch the restored fragment before returning, using findFragmentById on R.id.container, and cast it to QRCodeCreateCompletePaymentFragment. Creating a new fragment on restore would duplicate the one the manager brings back, so I am not doing that. The lookup can still return null if nothing was in the container when state was saved, so callers should not assume a non-null result. The comment above the block also needs updating. A test should recreate the activity and check that paymentFragment matches the fragment now in the container.